The home-screen route tests cover signing in, but nothing checks what a signed-in customer sees next. We need a test for the past-trips screen reached from home after login. It should show only that customer's recent trips and not trips that belong to other customers. The local test server has to be able to hold trip records for this, keyed by customer number, with a date, a place and an amount. The test matters because the trips list is tied to the signed-in customer's identity, and a mix-up there would show one customer another's travel history.

Right now the only login test opens the login screen from home and reaches into the WebView's client with Robolectric's shadow. It fakes the sign-in page redirecting to the service URL with a CAS ticket from the local server, then calls AppStart.settle ten times. After that it checks the stored prefs and that HomeFragment is showing again. All of the login steps live inside that one test, and the customer Hans Muster is built inline.

The new past-trips test needs the same logged-in state to start from. So I'll pull the login steps into a private logIn() helper that returns the MainActivity. I'll also make Hans a static constant so both tests use the same customer number, 2501234567890. The existing test then shrinks to calling logIn() and keeping its assertions as they are. Copying the login steps instead would let the two tests drift apart.

For the trips test, I seed the server with two trips before logging in. One belongs to Hans: three days ago, Bern Bahnhof, 42.35. The other belongs to a different customer number: two days ago, Basel Marktplatz. Both dates are relative to LocalDate.now() so they stay "recent" whenever the test runs, though I'm not sure what window the screen uses. I advance ShadowSystemClock by two seconds before tapping. The home fragment probably debounces clicks, and a tap right after login could be swallowed. Then I call openMelroRex on the HomeFragment and settle fifteen times, since the trips request plus the navigation takes more turns than login alone.

The test should check that the shown fragment is LastMelroRexFragment and that the described screen contains "Bern Bahnhof" but not "Basel Marktplatz". That covers both sides: the list gets filled, and it is filtered to the signed-in customer. Other files have to change too. LocalServer needs a Trip type and a trips collection, and it has to serve them per customer on whatever endpoint the app calls. I still need to confirm how the app passes the customer's identity on that request.